The sorter that builds GHLT polynomials packs each factor into a byte, with a type code in the low two bits and a weight above them. It reads and writes that layout with bare numbers: shifts by 2, and type codes 1, 2 and 3. Nothing ties these numbers to the polynomial class that defines the encoding. A reader cannot tell which type each number means, and if the layout ever changes, the sorter and other decoders could silently drift out of step. The sorter should state the encoding in terms of the polynomial class, and its results must not change.

In the sorter's main loop, each input byte x is split into tp = x & 0x3 and w = x >> 2. When the weight changes, the loop builds a factor array. It fills the front with 3s and the rest with 2s. In a binomial-weighted sum, one slot at a time is set to 3 + (leftlenh << 2), accumulated, then reset to 2. A trailing block of 3s pads up to maxweight, and tp == 1 decides whether leftlenh or rightlenh is incremented. All of these numbers describe how GHLTPoly interprets a byte, yet they are written as literals here. So a reader has to know that 3 is the T type, 2 is the G type, 1 is the L type and the shift is 2.

I will give those meanings names on GHLTPoly: SHIFT, INDEX_T, INDEX_G and INDEX_L. Then I will use them in every place above where the sorter reads or writes the encoding. I prefer constants on the polynomial class to local constants in the sorter, because other code decodes the same bytes. CcDelta's filter also shifts by 2 to get the weight, so it should read GHLTPoly.SHIFT as well. A local copy would just move the duplication.

The constant values have to equal the old literals exactly, or the poly arrays and the leftlenh and rightlenh counts change. I am leaving the 0x3 mask literal. It has to stay consistent with SHIFT, so it is worth checking. Packing INDEX_T + (leftlenh << SHIFT) into a byte behaves as before only if the values match. The comments that talk about "entries of 3" and "2" still describe the bytes correctly. A test should run the sorter over a few inputs, including a weight change with a nonzero filledpos and a case where filledpos is below maxweight. The resulting polynomials must be identical to those from the current code.